The keypad fragment and the dial pad service use local names that say nothing about what they hold. `dummy1` holds the stored background index, `dummyObj` is the placeholder contact, `imm1` is the input method manager, and `mBitmap` holds a drawable resource id rather than a bitmap. This makes the theming and background code harder to follow. Rename these variables so each name says what the value is, without changing behaviour.

In KeypadFragment, the value read from "defno" (default 0) is stored in `dummy1` and used to index `ThemeIds.navIcons` when "isdef" is true. `addDefaultContact` adds an empty `ContactItem` called `dummyObj`, which only exists so the list is non-empty. The search field's click handler gets an `InputMethodManager` into `imm1`, though no other manager in that case needs the suffix. I'll rename these to `backgroundIndex`, `placeholder` and `imm`. In DialpadService, `mBitmap` first holds the "defno" index, then the `navIcons` entry or `R.drawable.default_bg`, and is passed to `setImageViewResource`. Its final value is a resource id, so `backgroundId` fits. The `m` prefix also wrongly suggests a member field.

I'm keeping the service's two-step reuse of the one variable rather than adding a second one, so the change stays a pure rename. These are method locals, so nothing outside the methods should depend on their names. I should still check that `imm` doesn't clash with another local in scope elsewhere in the switch, since case blocks share one scope. Behaviour doesn't change: the preference keys, the defaults, the early return for a stored photo, and the `navIcons` lookup all stay the same, including the fact that an out-of-range "defno" still fails. A compile plus the existing keypad and widget checks is enough. A test could pin down that the default background comes from `navIcons` at the stored index, with index 0 when nothing is stored.